The restore-from-recovery-phrase flow test only covers the happy path. It types a valid twelve-word phrase and follows it through to the main screen, but nothing checks what happens when the phrase is wrong. A phrase whose last word breaks the checksum should be refused with the app's restore alert, the user should be able to close that alert, and they should stay on the recovery phrase screen to try again. The test should cover that refusal before it goes on with the correct phrase.

Right now RestoreWalletFlowTest splits the standard "abandon … about" phrase into words. It finds each numbered enter_recovery_phrase_auto_complete field by resource name and sets the text of the enter_recovery_phrase_input inside it. Then it steps, clicks enter_recovery_phrase_next, and goes on through PIN, fingerprint and survey. The invalid-phrase branch of EnterRecoveryPhraseFragment is never exercised, so a regression there would pass unnoticed.

I want the same typing logic twice, so I'll turn the loop into a local type function that takes a list of words. The bad phrase is the real one with the last word swapped for "abandon". Every word is still valid, so only the checksum fails. That tests the app's own validation and not the autocomplete's word filter. After clicking next, the alert probably appears asynchronously and may be a dialog and not a fragment view. So rather than polling top(), I'll use UserSteps: attach the activity and waitFor up to 10 for restore_alert_text to show. Then I'll use clickText on the close string to dismiss it. I need to confirm that UserSteps exposes waitFor, shows and clickText the way I expect.

After the close, the test should assert that top() is still an EnterRecoveryPhraseFragment, which pins down that a refused phrase doesn't advance the flow. Then it retypes the correct words into the same fields. setText replaces the old text, so no clearing is needed. The step and click that follow, and the rest of the test, stay the same. The class doc comment needs a mention of the refused phrase.